The app-wide context class has no accessors for some working folders: a picture folder, a zip folder, the app's internal data folder, the general storage folder, and the app's external folder. Command handlers and tests need one consistent place to ask for these paths instead of building them by hand.

Today AppContext already offers directory getters built on getBaseDir(), such as getResDir(), which creates its folder on demand with mkdirs. Pictures and zip archives have no equivalent, so callers handling images, thumbnails and archives probably compose paths themselves or reuse a less fitting folder. I want getPicDir() and getZipDir() to follow the same pattern: a "pic" and a "zip" child of the base directory, created when missing. That way the first call on a fresh install already returns a usable folder.

I also want plain accessors without side effects. getDataDir() returns the application's internal files dir through ECPBaseApplication.getInstance(). getStorageDir() is an alias for getBaseDir(). getExternalDir() delegates to FileUtils.getAppExternalDir(). These create nothing themselves. Callers of the new methods still need to be updated elsewhere. Tests should check that the pic and zip folders sit under the base dir and exist after the call, and that getDataDir() matches the application's files dir.